The Room DAO query methods in the fensatro database layer, such as MatchListDao.findByMatchListDate, return an unclear EventCommentaryFeedSource type. Its import package differs from file to file. These lookups should return RxJava's Maybe, so callers get the standard reactive type for a possibly-empty single-row result.

Today MatchListDao.findByMatchListDate is declared to return EventCommentaryFeedSource, imported from a package named rx. The same type name shows up across the other DAOs and their implementations, imported from rx, reactive, feedsource or e4. Those implementations build their results through a call, io.reactivex.i_2.c, whose meaning is unclear. A lookup by a key like matchList_date yields either one row or nothing, and that is what io.reactivex.Maybe models. Keeping a custom wrapper would leave callers tied to a type that isn't even imported consistently.

In this file I only swap the import and the return type to Maybe. The query text stays the same, and so does the REPLACE insert. The sibling DAOs (players, tickets, lineup prediction, stats, poll) get the same change, as do the implementing classes, which switch to Maybe.fromCallable. The generated or hand-written MatchListDao implementation probably needs the same update, and call sites that subscribe to the old type still need a look. A test should pin down that a missing date completes empty, without an error, and that a matching date emits the row.